The Remote Config setup in RemoteConfigHelper calls the settings, defaults and fetch steps through unclear short names that are not the documented Firebase Remote Config API. It should build against the published SDK and stay readable, with the same 60-second minimum fetch interval, XML defaults and completion handling.

Right now the helper gets the FirebaseRemoteConfig instance and then works through names I can't map to anything meaningful. It builds a d5.k_2 via d5.k_2.b_2 with .d(60L) and .c(), then calls remoteConfig.u, v and i. From the arguments and the Task<Boolean> listener, these are probably the settings builder, setting the minimum fetch interval, building, applying the settings, setting defaults from R.xml.fb_rcfg_ad_defaults, and fetch-and-activate. I'll switch to the public calls: FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60L) and build(), then setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I'll keep the fully qualified names, matching the existing getInstance() call.

The 60-second interval, the defaults resource and the OnCompleteListener<Boolean> on myDataRef1 stay as they are. fetchAndActivate returns Task<Boolean>, so the listener signature still fits. Other places in the project probably use the same unclear calls and need a look too. A test should confirm it compiles against the SDK, that defaults apply before fetching, and that the listener fires with a result.